MainActivity builds its policy dialog through a class borrowed from the Google ads internal package. That class has an unreadable name, and its single-letter fields have to be cast to reach the dialog's view and cancelable settings. The drawer's item listener is also assigned through an opaque one-letter field. The dialog and drawer should be wired through the regular AndroidX dialog builder and clearly named fields. The behaviour must stay the same, but the code should be readable and no longer depend on an ads library's internals.

Right now buildDialog creates an s5 from com.google.android.gms.internal.ads. It casts builder.f to base.AlertParams to set the view and the cancelable flag, then calls a() to get the PolicyDialog. The NavigationView gets its ItemSelectedListener through a field called w. These names are unclear, and tying a UI dialog to an ads-internal type is fragile. I'll replace s5 with androidx.appcompat.app.AlertDialog.Builder and set the view and cancelable flag through its typed params field, so no cast is needed. create() replaces a(). The drawer assignment becomes navigationView.listener.

That means the s5 and AlertParams imports go and the AlertDialog import comes in. I'm keeping the direct params writes instead of switching to setView/setCancelable-style calls, so the change stays mechanical and the dialog's behaviour doesn't move. The same pattern sits in ActivityHistory and MultiActionClickListener, which I'll convert the same way. Other callers of s5 or the w field probably need a search too. A test should check that buildDialog honours the cancelable flag both ways, and that selecting a drawer item still reaches ItemSelectedListener.